Table panels across the UI still cast the result of getObjectAtRow and other list lookups to the row type, even where the model is generic and already returns that type. The casts are noise and hide type mismatches. They should go wherever the generic type makes them redundant, with no change in behaviour.

In ManagementConnectionsDialogPanel, the loop that matches connections against parentNode casts getObjectAtRow(i) to ConnectionTableEntry. The removal path does the same to connections.get(i) before building a DomainNodeFamilyPair from theNode and parentNode. The connection variable is used as a ConnectionTableEntry, and the AbstractObjectsTableModel family appears to be parameterized by row type. That suggests getObjectAtRow probably returns the element type directly, and connections is probably a typed collection of ConnectionTableEntry, so both casts are redundant. Before dropping them I need to confirm that this panel's model and that list are really declared with ConnectionTableEntry. Otherwise the code stops compiling, or it silently depends on raw types.

The plan is to delete only casts the type parameters already guarantee. I will not reshape loops or models. Where a model is raw or differently typed, as DeviceTableModel's getObjectAtRow may be, I keep a single cast and drop only the doubled one. There is no runtime change, so compiling cleanly without new unchecked warnings is the real check. Existing tests of row lookup and node-pair removal should still pass.